The redeemable points tab in the history screen handles its points response inside the fragment. That logic detects the last page, marks the adapter as finished and decides when an empty list is acceptable, with a per-language check on the "last page" text. Rewards purchased, the sibling history tab, is moving to one shared place for this handling, and redeemable points should move there too so the two tabs do not drift apart. Paging and empty-list behaviour must stay exactly as it is. Pull-to-refresh should reload the points history straight from the view model.

Today the fragment observes `viewModel.pointsData` with a long inline block. It parses `data.lastPage` with `toIntOrNull`. When that value is less than or equal to `page`, it sets `_adapter.hasReachedLastPage`, redraws `_adapter.lastPosition` and counts as reached. A non-numeric value counts as not reached. It then calls `updateData` with the list and the cached flag. `allowEmpty` is true when the page is past the first and the last page is reached, or when `lastPage` equals "1" for "eng" and "kur", or "١" for any other language.

Rewards purchased is being changed to route its observer through a shared `CallbackDispatcher` with an integer id. I want redeemable points to follow the same route: an `Observer` that builds the dispatcher with its own id (5) and the fragment, then hands it the response. Rewriting the block in place would leave the two tabs handling responses differently. Adding a method on the view model, as rewards purchased used with `getViewCallback`, would pull adapter and view work into the view model. The dispatcher sits outside the fragment, so it needs access to fragment state. `binding` and `_adapter` therefore drop `private`. I still need to check that `page`, `updateData` and `LangUtils` are reachable from where the dispatcher runs.

The move must keep every branch intact. A numeric `lastPage` equal to `page` counts as reached, not only one below it. A non-numeric value falls to false without throwing. The Arabic-Indic "١" comparison applies only outside eng and kur. `notifyItemChanged` must still run only when the last page is reached.

The refresh listener is changed to call `viewModel.loadHistoryPoints(false)` instead of `refresh()`. I should confirm that this argument does what pull-to-refresh needs, probably forcing a fresh load rather than using the cache, and that it resets paging as `refresh()` did. A test should cover these cases with mocked responses. `lastPage` "3" on page 3 sets `hasReachedLastPage` and allows empty. A non-numeric `lastPage` leaves paging open. Page 1 with "1" under "eng", and "١" under another language, allows empty. A pull triggers `loadHistoryPoints(false)`.